The adapter that lists the generated numbers works out which numbers are repeated in two places. One is the branch that runs when more than one number remains. The other is the handler that replaces a row's number with a new random one. The second copy removes the item, compares the rest, re-inserts it and then compares all pairs again, which is hard to follow and easy to let drift from the first copy. I want one clear way of recomputing the duplicate flags used in both places. What users see must not change: every repeated number is flagged and every unique number is cleared.

Today, when more than one number remains, the adapter resets every `isCF` flag to 0. It then compares all pairs with `getNumber().equals(...)` and sets both members of each equal pair to 1. The random-replace handler builds a new `HappyTTNumber` from `getSJS()` and removes the item at `position`. It walks the remaining items, flagging those equal to the new number and clearing the rest, then re-adds the new number at the same index. Finally it runs the same all-pairs pass. I traced it through, and the end state is the same as resetting everything and then marking pairs. The first loop only decides early something the pair pass decides anyway. So this is not a wrong-result bug. It is duplicated and roundabout logic.

I'll pull the reset-then-mark-pairs logic into one private helper and call it from both places. In the replace handler I'll put the new number in with `list.set(position, number)` instead of removing and re-adding. Both keep the row at its index, and `set` says the intent directly. I'll keep the reset-and-rescan instead of the handler's incremental approach. Updating flags for only the new number would miss cases: an item that used to match the replaced value could keep a stale 1. A full recompute over a short list avoids reasoning about that. The quadratic cost is the same as today.

For edge cases, a single-item list has no pairs, so the helper would leave it at 0. The existing size-one branch that sets the flag to 0 directly can stay as it is. An empty list makes both loops do nothing. The helper still assumes every `getNumber()` is non-null, as the current code does, and I'll keep that comment where the comparison happens. `adapter.notifyDataSetChanged()` stays after each call, so the view refreshes as before. Nothing outside this adapter needs to change.

A test should build a list, trigger the replace on one row and check the flags. If the new value equals another item, both are 1. If the replaced row was part of a duplicate pair and its new value is unique, its former partner goes back to 0. A separate pair of duplicates elsewhere stays flagged. For the many-items branch, a list with a mix of unique and repeated numbers should end with exactly the repeated ones flagged, and a list reduced to one item should end with that item at 0.